The home step screen no longer builds against the shared code it depends on. The pull-to-refresh layout, the header click callback, the login check, the withdraw-extra dialog factory, the number parsing helper, the task list binders and the dialog confirm callback have all been renamed or moved elsewhere in the project. This class still uses the old names. The screen should compile and behave as before: pull-to-refresh, the sign, cash and help taps in the header, the logged-in-only retry and detail actions, the gold refresh, and the extra-video withdraw dialog.

Today HomeStepView imports PullRefreshLayout from the walk widget package and implements MainHeaderListener through three methods: onSignTask, onHeaderTaskClick and onHeaderAction. Each one forwards to the HomeStepListener callback. The class also calls LoginUtils.isLogin, WithdrawExtraDialogFragment.obtainInstance, NumberUtil.parse, and the UnitCallback type for the ADTransitionDialog confirm action. It registers ATMTaskInfoBinder and HomeTaskListBinder on the MultiTypeAdapter. The surrounding project has moved to new names for these, so the class stops compiling. The fix is to point this file at the current APIs and change nothing about what it does.

I will bring each reference into line rather than add shims or aliases under the old names. Keeping deprecated forwarders would leave two names for the same thing, and other callers would keep drifting. PullRefreshLayout now lives in the common widget package, so only the import changes. The OnRefreshListener contract should be the same, but I still need to check that onRefresh has the same signature there. The header listener becomes TopItemCallback. Its methods map one-to-one: onSignClick replaces onSignTask, onCashClick replaces onHeaderTaskClick and takes the same MainHeaderTaskBean, and onHelpClick replaces onHeaderAction. The bodies stay as they are, still calling onSignTaskClick, onHeaderTaskSelected and onHeaderActionClick on the callback. resumeSignTask calls the sign handler itself, so it has to call onSignClick(null). The null argument is fine because the body never reads signTask.

For the transition dialog I will use kotlin.jvm.functions.Function0<Unit>. ADTransitionDialog's constructor most likely takes a plain Kotlin () -> Unit, and Function0 is how Java sees that type. This removes the need for a project-specific wrapper type. The anonymous class keeps its invoke override that branches on "coin", and it must still return a Unit. LoginUtils.isLoggedIn replaces isLogin in the extra-video event handler, in the empty-view retry and in the header detail click. The conditions around those calls do not change. Retry still does nothing when logged out, and the detail click still requires userInfo and its data to be present.

The withdraw-extra dialog is now built with WithdrawExtraDialogFragment.newInstance() and still shown with show3 on the HomeActivity fragment manager. The guard is unchanged: if getSytxcs() is zero, no dialog appears. The event handler still branches on event.count >= event.limit, and the transition dialog shows otherwise. HomeExtraVideoTaskClickEvent now exposes count and limit as @JvmField properties, so the Java field access keeps working. Note that the hard cast to HomeActivity stays, so this path still throws if the view is hosted by another activity.

For gold, the code reads "KEY_USER_GOLD" from MmkvStore with a "0" default and now converts it through NumberUtil.toInt. I should confirm that toInt handles a malformed string the way parse did, probably by returning 0, so a bad stored value does not crash the header refresh. The binders for ATMTaskInfo and HomeTask.DataBean.ListBean become AtmTaskBinder and HomeTaskViewBinder. The HomeTaskViewBinder keeps the same AdEventType.HOME_DRAW_RED_VIDEO and 0 arguments. I should check that the new binders render the same layouts, since the adapter only cares about the registered item types.

A test first needs the module to compile. After that, it should check that each header tap reaches the matching HomeStepListener method, including the sign path from resumeSignTask when HomeActivity.dialogState is 0. It should check that retry and the detail click do nothing for a logged-out user. It should check that the extra-video event opens the withdraw dialog only when count reaches the limit and sytxcs is non-zero, and otherwise opens the transition dialog. Finally, it should check that a stored gold string is parsed into the header data and triggers notifyItemChanged(0).